The scene list can end up with the wrong contents. Browsing saved scenes and the background check for shareable scenes share one list, which is cleared on the calling thread and then filled from an I/O thread. When a browse and a shareable check overlap, entries from both can get mixed in, or the list can be emptied while the screen shows it. The visible scene list should only change on the main thread and should contain exactly the results of the latest browse.

Right now `makeScenesObservable` collects straight into the static `mScenes` with `collectInto`. Both `collect` and `checkForShareable` clear `mScenes` on the calling thread and then subscribe on `Schedulers.io()`. The list is a plain `LinkedList`, so it gets changed from the I/O thread while the UI may be reading it on the main thread. Two calls that overlap each add into the same list, so shareable and non-shareable scenes can be interleaved or doubled. And `checkForShareable` clearing it wipes whatever the browse screen is holding, because the success callback receives that same instance.

My fix is to have the observable gather each run into its own fresh `LinkedList`. Only `collect` refills `mScenes`, and it does so in a `map` placed after `observeOn(AndroidSchedulers.mainThread())`. It clears and adds everything there and passes `mScenes` to `onSuccess`, so callers that hold the shared instance probably still work. `checkForShareable` then never touches `mScenes`, and the doc comment needs updating to say so. I considered a synchronized list, but it would still leave the interleaving and the surprise clear. A test should show that running `checkForShareable` during or after `collect(false, …)` leaves `mScenes` with only the non-shareable results. It should also show that the callback receives `mScenes` itself.